The right-button menu on the course list has no "create folder" or "batch edit" entry, even for users who have create permission. The click handler already handles both, but users cannot reach them. Permitted users should see the full menu for the folder they are in. Folders should then be made and renamed on the server.

At present `showCreateMenu` builds its own short list. It adds create course only when `createCourseFlag` is 1, and adds the elective entry only with permission at the root or outside a real folder. Its own comment says the click handler also matches create folder and batch edit, but nothing ever puts them in the menu. So the folder actions are there but cannot be reached. The permission listener also builds the right menu for the folder shown. Calling `permissionListener.onLoginStatus(true)` when `hasCreatePermission` is set, then reading the result back, seems better than copying that logic a second time. To read it back, `MenuPopupWindow` needs a `getItems` accessor.

With permission, the list built earlier is thrown away. I need to check that the listener's menu still offers create course and elective under the same conditions. Users without permission keep the current menu. The creator screen also has to post the create and rename calls to the server and refuse an empty name. A test should cover the flow: press the right button and expect 新建文件夹 first in the popup. An empty name should raise the empty-name toast and keep the screen open. A real name should add the folder to the list, on the server and in the cache.